The model-data test class carries more than it should. One registration scenario builds its "wrong" value with a cipher and a made-up key. That pulls cipher, key-factory, Base64 and charset imports into a unit test and ties the test to details it should not care about. The same class also has a long add/modify/re-add/delete round trip on sections that does not belong here. I want the class trimmed down. The registration case should stay, using a plain value of the right length that does not match this product and machine.

Right now the registration test in ModeloDeDatosTest asserts that a fresh setup is not registered and has zero recorded transactions. It then builds a 32-character value by running the product id and ModeloDeDatos.nro_HW through a DES cipher with an unrelated key and Base64-encoding the result. It asserts the length is 32, writes that value into SIS_R with id_p 'PROD000001' and cant_tx 7, and calls ModeloDeDatos.sistemaRegistrado(cx) inside a try. All the test needs to show is that a value of the expected length which is not the one for this product and equipment is handled as such. Building it with a real cipher makes the test depend on javax.crypto and a specific algorithm string. Nothing the test asserts needs that.

So I'll replace the generated value with a fixed literal of 32 characters and a comment saying it is not the value for this product and machine. The length assertion goes, because a literal's length needs no check. Cipher, SecretKeyFactory, DESKeySpec, Base64 and StandardCharsets then have no users, so I drop those imports. I keep the update of SIS_R and the call into sistemaRegistrado exactly as they are, and I don't touch whatever the test asserts after that call. UtlGeneral stays imported. It was used when the text was built, and it may still be used elsewhere in the class. I'll confirm that when I compile.

The second part is the test unRegistroSeAgregaModificaYEliminaPorElModelo. It adds section 50 through agregarRegistro, reads it back, modifies it, re-adds it with modificaSiExiste true, and deletes it. This change set also reworks how ModeloDeDatos stores entity sizes: reestablecerModeloDatos now refills Entidades instead of leaving it empty, and screens read cantRegistros from the table. That probably makes this scenario belong with the tests that exercise the maintenance screens, not with the model's configuration test. I'm taking it out of this class. Whether an equivalent check exists elsewhere still needs a look. If it doesn't, the add-and-modify-when-exists path goes uncovered, and I'd like to know that before moving on.

With that test gone, assertNull may no longer be used here. If the compiler or IDE flags it as unused I'll remove the static import. The remaining imports (File, Files, Path, StandardCopyOption, Stream, BeforeClass, Test) still serve the setup code, as far as the class shows.

For the test itself, I want to pin down the setup and the value it writes. Before any registration data is written, sistemaRegistrado is false and cant_TX_realizadas is 0. The row then written to SIS_R holds a 32-character value that is not the one for this product and machine. The existing assertions around the sistemaRegistrado call stay unchanged. I won't add anything that relies on how the registration check reaches its answer.